When a new bill amount is pushed to the main selection screen while another screen (for example, the rewards mobile-number entry) is in front, the amount should still reach the customer. The app should bring the main screen back with the pending amount, so the membership selection shows it instead of silently dropping it.

Today the test stops after opening RewardsGainEnterMobileActivity and only asserts that main is not finishing. Nothing covers what happens when a push such as "amount" arrives while main is paused behind another screen. That is the realistic case: the customer is mid-flow when the cashier sends a new amount. I want a test that pins the behaviour down. The test pauses main through the instrumentation, pushes amount 15, and checks that the next started intent targets MainSelectionActivity and carries a "pendingAmount" extra of 15.0.

Since main is singleTop, a clear-top restart reaches the running instance through onNewIntent, not through a fresh onCreate. So the test delivers the captured intent with callActivityOnNewIntent instead of building a new activity. It then asserts that MembershipSelectionActivity opens with membership_bill_amount reading "$15.00". Before that, it clears the started-activity queue so the later Screens.next only sees the selection screen. The production code whose handling this exercises probably needs a look to confirm it behaves this way.